Each Robolectric test class that drives the app has to reset the static tap debounce in ClickUtil by itself, or the first taps of a test get ignored because the clock restarts per test. Every test built on the driver should start with a clean debounce without repeating this.

ClickUtil keeps lastClickTime in a static field. That field survives from one Robolectric test to the next, but the clock starts again for each test, so a tap early in a new test can probably look like a repeat of the last one and get dropped. Today ShareTest and CameraResultsTest each set the field to zero through reflection in setUp, and AppTest does the same with clearStatic. A new test that forgets this fails in confusing ways.

Every one of these tests first builds an AppDriver, so I reset the field in the AppDriver constructor, before the media and storage setup. I fail loudly with an IllegalStateException if the reflection breaks, rather than let taps go missing without a word. Then I drop the per-test copies and the imports they no longer use. The Field import goes from CameraResultsTest. ClickUtil and the clearStatic call for it go from AppTest, which keeps its AppStateUtil reset. The new editor sticker tests tap repeatedly, so they should pass with no reset of their own.